The floating menu code sets the red dot's gravity with bare integers (5 and 3). This makes it hard to tell which side the dot sits on. Readers should see the intended left or right placement at a glance. The behaviour on screen must stay exactly the same.

In FloatViewHandler, the code checks floatView.dockedRight. It then picks the right or left logo and sets menuRedDot's FrameLayout.LayoutParams gravity to 5 or 3. In Android those numbers are the values of Gravity.RIGHT and Gravity.LEFT. Using the named constants changes nothing at runtime and makes the docking logic readable. I pick RIGHT/LEFT instead of END/START because END and START are different numeric values. They also change meaning under right-to-left layouts, so switching to them would alter behaviour, and that is not the goal here.

The handler needs an import of android.view.Gravity. The same magic 5 also appears in ToggleClickListener, where the menu is shown, so that file gets the same treatment and the two stay consistent. Other places that use raw gravity numbers probably deserve a look. There is no logic change here. At most, a test should confirm that the dot still lands on the right when docked right and on the left otherwise.